Lyric timing has three edge-case bugs. A row end found on the last loop pass gets overwritten. Asking for a row's end time with a negative index fails instead of returning 0. While the last row is playing, the lyric is not reported as active because there is no next row to compare against. All three should behave consistently so the final lines display correctly.

In the loop that works out the end index, the fallback for running off the end sets endIndex to length - 2 whenever i == lastIndex. It runs even when the same pass has already found a match and set endFound, so a real match on the final pass is thrown away. Testing !endFound first keeps the fallback for the no-match case only. getRowEndTime checks for nulls and indexes past the end, but not for negative ones. A caller passing something like a "no row" -1 would probably index the arrays out of bounds, so I add index < 0 to the guard so it returns 0 like the other missing-data cases.

The gap check needs time < currentTimes[0] and time < nextTimes[0]. When the capped row is the last one, nextTimes[0] is probably left at 0, so the second test always fails and the lyric is never active during the final row. I treat 0 as "no next row" rather than adding a separate bounds check, since 0 is already what the helpers return for missing data. The cost is that a real next row starting at exactly 0 is read the same way, which seems unlikely after the current row. Tests should cover a match on the last iteration, a negative index, and a time inside the final row.